When the profile learning screen opens, it fires a search with empty text even though the user has typed nothing. That empty search reloads whichever list is currently shown, which wastes work and can disrupt what the user sees. Only real typing should trigger a search.

In onViewCreated, the searchInput's textChanges() stream is debounced by 500 milliseconds and passed to onSearchTextChanged. The RxBinding textChanges observable emits the field's current value as soon as it is subscribed. On a fresh view that value is empty, so about half a second after setup onSearchTextChanged runs with an empty query. It probably treats that as "clear the search" and reloads the visible list, possibly racing with the load that updateMembership starts. Adding skipInitialValue() drops that first emission and leaves the debounce and subscription as they are. I prefer this to filtering out empty strings, because clearing the field after typing is a real user action that should still reach onSearchTextChanged.

One edge case still needs a look. If the view is recreated with restored text, that restored value is now skipped too. That is probably fine, since the list state comes from elsewhere. A test should check that subscribing produces no onSearchTextChanged call and that typing, including deleting everything back to empty, still reaches it after the debounce.